The search screen works, but its code is hard to follow. The list holding filtered matches is called `item`, the inflated empty-state view is `view` while the click callback's view is `view1`, and the text-watcher callbacks take parameters named `i`, `i1` and `i2`. Each screen that opens a detail page also types the extra key "url" by hand, so a typo or a later rename would silently break navigation. I want clear names throughout, and the detail-screen key shared from one place. Behaviour must stay the same: the same filtering, empty-state messages and detail pages.

The search activity keeps two lists. `list` holds everything the presenter loads. `item` holds whatever matches the keyword when the search button is pressed. The adapter is built on `item`, so clearing and refilling it is how the results are shown. The word "item" reads like a single element, which makes lines such as `item.get(position)` and `item.add(obj)` confusing. I'm renaming it to `results` in every place it appears: the field, the adapter construction, the click handler, the clear-and-filter loop and the no-match check. That check still tests for null or a size of zero. Since the field is initialised and never reassigned, the null half never triggers, but I'm keeping the condition as it is because this is a rename, not a logic change.

The empty-state setup has a related naming problem. The inflated layout is stored in a local called `view`, and that name stops the click lambda from using `view` for its own parameter, which is why it ended up as `view1`. If I name the inflated layout `emptyView`, the lambda parameter can become plain `view`, matching how the news screen's click listener already names it. The empty view is still attached with `setEmptyView` and still starts with the "请输入关键词！" prompt.

The more important part is the bundle key. `toDetail` puts the NewsInfo or InfoBean under the literal "url" before opening DetailActivity or InfoDetailActivity. MyFootActivity and NewsActivity do the same. Each detail activity must read the same string on the other end, so the key really belongs to the receiving screen. I'll reference a constant on each target, `DetailActivity.URL` and `InfoDetailActivity.URL`. That constant probably still has to be declared in those activities, and their read side should use it too, which needs a look. Its value has to stay "url" unless every sender and receiver moves at once. Keeping one constant per activity, rather than a single shared key, lets each screen own its contract even though both use the same string today. The same replacement goes into MyFootActivity and NewsActivity, so no sender keeps a bare literal. I'll also search the project for any other `putSerializable("url"` calls.

The TextWatcher overrides are empty, but their parameters should match the framework's meaning. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The order differs between the two, so I'll copy it carefully rather than reusing one signature for both. In the same spirit, UpdateUserActivity's dialog callback gets `text` instead of `strings`, the PasswordSetActivity binding's listener field gets a readable name, and MyFootActivity's temporary list gets inlined.

None of this should change behaviour. A test should type a keyword that matches some titles and check that only those show up. It should check that a keyword matching nothing shows the "未搜索到相关信息" toast and the empty-view text. It should also check that tapping a result while logged in opens the right detail activity with the object available under the key that activity reads. A direct assertion that both URL constants equal the key the detail screens read would catch any mismatch between senders and receivers.